The camera file browser misbehaves in several places. When every file type is selected, the list is not filled directly with the fetched files. When the browser switches from normal folders to event folders, it starts from a stale folder position. Event videos never get their resolution and fps labels. A missing or short media-table entry for a video can break the lookup. Repeated media-table requests leave connections open. I want the full list shown for the "all" filter, event folders read from the start, and labels on event videos. Bad entries should be skipped and each request cleaned up.

When fileType is HTMLFILE_ALL, both refresh paths clear mList and then hand the whole list to onFetchRealData(1, list, 1, size). The other branch, which filters by type, walks the list and keeps only the matching files. The "all" case should simply put every fetched file into the freshly cleared mList. Going through onFetchRealData probably does paging or other bar-level work that is not wanted here, so I'll call mList.addAll on filelist and mfilelist. That way both branches fill mList the same way.

In the folder callback, once the normal folders are done, the else branch sets folderRequest to false and calls listEventFolder(). It does not reset folderFetchingIndex. The event-folder walk probably reads that index, so it would begin at whatever position the normal walk ended on and could skip event folders. I'll reset folderFetchingIndex to 0 at that point, before listEventFolder() runs.

The media-table task always walks mList. When bNormalFolderListType is false, the files being shown are probably in mEventList, so event videos never get their resolution and fps. I'll pick the collection with bNormalFolderListType ? mList : mEventList. The guard on json.optString(key) checks markType != null. Without a fallback argument, optString returns an empty string, never null, when the key is missing, so the guard never filters anything. The parser reads characters 0 and 2, so I'll require markType.length() > 2. Entries that are missing or shorter than three characters are then skipped, and anything that passes is long enough to index. The existing comment still says "every video in mList", so I'll reword it to mean the list that is being shown.

The HTTP helper opens conn.getInputStream() and reads it, but never closes the stream or disconnects. I'll wrap the read in try/finally, closing input if it was opened and always calling conn.disconnect(). I'm keeping the return inside the try so the result is unchanged and errors still propagate. Tests should check four things. First, the "all" filter yields mList equal to the fetched list. Second, the event-folder listing starts at index 0 after a normal listing. Third, event-mode videos receive values from a table with a valid entry such as "4x2". Fourth, a missing or two-character entry leaves the file untouched without throwing.